On a corporate event screen, tapping any service other than the first opens a service screen whose header is wrong. It shows the first service's type label and detail title, even though the steps listed below belong to the service that was tapped. For an event whose second service is a blood test, tapping it still shows the first service's name in the header, with that service's detail title underneath. The header, background and detail sections should describe the service the employee actually tapped. There should also be a test that proves a second service opens with its own title.

OnGoingServicesScreen looks up the event by eventId and the matching service by serviceTypeId, and stores that service in mCorporateEventServicesData. The list of steps uses this matched service. But the header texts onGoingService and onGoingServiceDesc are filled from mCorporateEventData.getServices().get(0), and so are setContentBg and setDetailIcon. The result is that every service screen shows the event's first service in its header, and its background and icon choice come from that service too, whatever the user tapped.

The fix is to read from mCorporateEventServicesData in all of those places. I could keep the existing size check in setDetailIcon and just index into the list, but an index gives the wrong answer as soon as the tapped service is not the first one. The screen already does the matching, so the matched object is the right source for everything. I leave the services null/size guard in setDetailIcon as it is, and I change the inner detail checks, including the back icon check, to look at the matched service. setContentBg still does no null check of its own. Its comment should now say it needs a matched service with a detail, not a first list item with one. While I'm in this screen I also want the CountDownTimer that setDetailIcon can start to be held in a field and cancelled in onDestroyView. A timer left running after the view is gone could touch a dead binding. That matters once tests open several service screens in a row.

On the test side, CorporateEventTest already signs up a user, seeds them as an employee, opens CorporateEventActivity, taps the first service and waits for the OnGoingServicesScreen fragment. I'll pull the employee setup into signUpAsEmployee() and the wait-for-fragment loop into openedService(activity), so both tests can share them. The existing test then keeps its own check on the "Temperature check" step.

The new test, aTappedServiceShowsItsOwnTitle, has to give the second service a detail title that clearly differs from the first one's. I'll read corporate_events out of /server-seed/corporate.json with Gson and keep the original string. Then I add a detail with the title "Fasting blood sugar" and an empty detail_list to services[1] of the first event, and put the modified array back as the seed. After the screen opens, the test restores the original seed, so later tests see the normal data. An empty detail_list is deliberate: the detail helpers should tolerate it, but I should confirm that. The detail has no icon URLs, so setContentBg takes the full-background branch.

The harder edge case is timing. The second row has to be laid out and bound before I click it. So the wait loop measures and lays out the RecyclerView each time, and waits until there are more than one child and the second row's onGoingService view has a click listener. The app's poll was stopped by sendToBackground, which is why the screen's resume polls again; the first test relies on the same thing.

The test should check two things: the header onGoingService reads "Blood Test", and onGoingServiceDesc reads "Fasting blood sugar". Before the fix, both would show the first service's values, so these two assertions are the regression check. The existing test still confirms that the step list keeps working for the first service.